The dust-tab and main-screen test suites overlap. The storage-permission flow for sharing is tested once from the dust tab and again, in a partial form, from the main screen. Opening the corona tab on an alarm start has a test of its own, apart from the test that loads the corona board. The help dialog's dismissal is checked in a test separate from the one that opens it. I want each behaviour covered in one natural place, with no coverage lost. The suites should stay quicker to run and easier to maintain.

In the dust-tab suite, helpButtonShowsTheFourStepTable opens the help dialog from btnMiseInfo. It checks the "한국환경공단 4단계" title and the four-step layout, then presses btnBack and asserts the dialog is gone. A separate WHO test opens the same dialog in WHO mode and checks the "WHO 기준" title and the eight-step layout, but never closes it. shareWithoutStorageGoesOnOnceTheRequestIsGranted clicks btnShare with no storage permission and expects request code 123. It denies the request, checks that llayoutForBtn returns and rlyCaptureLoading is hidden, then grants and expects an ACTION_CHOOSER titled "공유하기". The main-screen suite already has a share test that grants storage up front and follows the capture through writing, scanning and offering the file. So the share path is split across two files, and the refusal branch lives apart from the full share test.

I plan to put the permission story into the main-screen share test. I will rename it to shareAsksForStorageThenWritesScansAndOffersTheDustTabCapture. It will stop granting storage first. It will click btnShare, expect the request with code 123, deny it, and check that the button bar is back and the overlay is hidden. Then it will grant, and the existing checks on the written capture and the share offer will follow. That test already sets up DCIM and deletes mise_capture.jpg, so the granted half comes with a real file check. The dust-tab version only looked at the chooser intent and the bar and overlay visibility. With this move, the dust-tab share test can go.

For the help dialog, I will move the btnBack dismissal check, with its short looper idle and assertFalse on isShowing, onto the end of the WHO test. Then the four-step test can be dropped. I still need to check that the four-step title and the visible llayoutForWho4 are asserted somewhere else. The WHO test only shows that llayoutForWho4 is hidden. If nothing else covers the four-step mode, I will keep that part of the check somewhere rather than lose it.

In the main-screen suite, coronaAlarmStartOpensCoronaTab only asserts that shownTab is MainContent01Fragment and that the title reads "코로나19 상황판". coronaTabLoadsBoardAndRoutesLinks starts the same way, with open(true), so I will put those two assertions at its top and delete the small test. Separately, the interceptor copies the response body into an "answer" entry through peekBody. Only the config test reads it back, with a JSONObject check on "result". That tests the fake server's reply, not the app, so I will remove both the capture and the assertion. The remaining checks on the form fields and the init_alarm_setting2 preference still pin down what the app sends and stores.

Some imports follow from this. The dust-tab suite no longer needs Manifest, PackageManager or InfoWhoDialog. Intent may still be used elsewhere in that file, so I will leave it unless the compiler flags it. The main-screen suite gains PackageManager for the grant results and drops JSONObject.

The merged share test should pin down the order. The permission request comes first, with code 123, while the bar is hidden. A denial restores the bar and hides the loading overlay. A grant afterwards still produces the capture and the share offer. I also need to confirm that open(false) leaves the dust tab showing with data loaded, as the dust-tab suite ensured with waitForPage. Otherwise the capture may run against an empty page.